The shared time-formatting and time-picker helpers now have different Kotlin signatures, so this dialog and other screens that call them no longer compile. The callers need updating so the app builds again and date/time picking behaves the same as before.

Both date pickers in getView write Tools.tranFormatetime(date) into the label and into start_time or end_time. That helper now probably returns a nullable String. The label accepts a nullable value, but start_time and end_time are non-null vars that are passed as bounds into DateTimeDialog.showDialog. I could make those vars nullable, but then every place that reads them, including the dialog bounds, would have to handle null. The date comes straight from the picker, so a null result would be a real bug. I'd rather assert with !! at the assignment and have it fail at that point. doPickTime calls timePickerDialog(context, …), and that helper is now an extension on Context, so the call has to use the receiver form.

Other screens need the same kind of fix. One of them needs the same assertion on its start and end times. Tools.time and Tools.monTime become getTime() and getMonTime(). The error(String?) overrides become error(String) to match the callback interface. A test should check that picking a start date updates both the label and the stored value, and that the stored value then limits the end-date dialog.